The geometry conversion helper object in app.util3 is named GeoUtils2. The name says nothing about its purpose and sits awkwardly beside the separate GeoUtils. Rename it to something descriptive and update every caller, so readers can tell which utility to reach for.

SavedItemTrack's init code sets active, then calls setSyncAllPoints with the LineString's coordinates converted through GeoUtils2.toLocations, then runs computeStats. The comment there states that order matters. The only thing wrong is the helper's name. GeoUtils2 reads like a stray second version of GeoUtils, while what it actually holds is Point/Location/polygon conversions and checks such as toPoint, toLocation, toLocations, toPoints, toPolygon and isValidPolygon. I'm renaming the object to GeometryUtils rather than merging it into GeoUtils. A merge would mix unrelated responsibilities and make this more than a pure rename.

In this file I only touch the import and the toLocations call. The call order and the comment stay exactly as they are. The object's own logger reference has to follow the rename. So do every importer: Kotlin files, the Java WaypointDetails, member imports like GeoUtils2.toPoints, and the extension-function file's delegations and comment. Compiling is the real check that nothing was missed. Existing tests over toLocations and the track stats should pass unchanged.